Each area of the screen tests brings its own helpers. Most suites use ScreenTestSupport, while the customers tests have their own CustomersTestSupport with a separate waitFor and loggedInAgent. Every test also starts activities straight through Robolectric.setupActivity or buildActivity(...).setup().get(). Because of this, the same idea, "log in, open a screen, wait until something settles", is spelled several ways across the suites. I want one shared entry point for the screen tests in the stats, follow-up, training and customers areas, and probably others. The tests should read the same everywhere, and a fix to launching or waiting should have to be made in only one place.

Right now SalesStatsScreensTest statically imports background, loggedIn, row and waitFor from ScreenTestSupport. It opens SalesStatsOverviewActivity and SalesStatsListActivity with Robolectric.setupActivity. In the overview test, it waits for the three charts to hold 7 values each, then idles the main looper for two seconds. In the list test, it waits for the recycler to hold 5 sales. Other suites follow the same pattern, except the customers tests, which go through CustomersTestSupport and its own waitFor and loggedInAgent. The pieces all do the same job but live in two places, and activity startup is repeated in every test.

I'm merging them into one host class, AppHost. It holds background, loggedIn, row, runUntil, snackbarText and policy, plus launch, which covers both setupActivity and buildActivity with an intent and returns the started activity. The follow-up suite also imports a start helper from it. I'm renaming waitFor to runUntil because the helper most likely drives the looper until the condition holds; it is not a passive wait. I could have moved the customers helpers into ScreenTestSupport instead. But the launch path is the part most likely to need changing later, and one named host gives every suite a single seam. In this file the edit is mechanical: swap the imports, drop org.robolectric.Robolectric, and call launch and runUntil. The description strings, the expected counts of 7 and 5, and the explicit two-second idleFor all stay as they are.

Other changes have to go with this. Every screen test that imports ScreenTestSupport or CustomersTestSupport needs the same edits. The customers tests switch from loggedInAgent to loggedIn, so I need to check that the two log in the same agent. After that the old support classes can probably go. launch has to behave exactly like setup(), running create, start and resume with the intent passed through, or tests that read options menus or views right after launch will break. The current assertions already pin this down. If the suites pass unchanged, the refactor kept their behaviour.